On the friend recommendation screen, every empty recommendation result appends another blank footer. After several refreshes that come back empty, the blank space below the list keeps growing. When real recommendations arrive, the old blank footer stays at the bottom of the list. An empty result should show exactly one blank footer, and a non-empty result should show no such footer.

Right now `setRecommendFriendListData` handles an empty list by clearing the adapter data, calling `notifyDataSetChanged`, and then calling `adapter.addFooterView(createNewFooterView(150))`. It does this every time and never checks for a footer that is already there. The non-empty branch only clears the rows, adds the new ones and notifies. Nothing ever takes a footer away. So each empty refresh stacks another fresh footer view on the adapter, and those footers stay after real data comes back. The comment above the method describes the same behaviour and needs rewording to match the fix.

I'll keep a reference to the footer in a field, `emptyFooterView`, and create and add it only when that field is null. In the non-empty branch I'll call `adapter.removeFooterView` with that reference and null the field, so a later empty result adds a new one. I'm not clearing all footers, because the adapter may hold other footers that this method doesn't own. Tracking my own view instance is the narrower option. The field needs an `android.view.View` import. Tests should cover three cases: two empty results in a row leave one footer; empty then non-empty leaves none; and empty, non-empty, empty leaves exactly one again.